The dialog that shows a thumbnail and lists the user's team profiles before posting attachments does not read or behave properly. Its list adapter and Glide image call go through cryptic names like `e.g.a.t.a`, `.y(...)`, `.k()` and `.d()` rather than the real FastAdapter and Glide APIs. Its view-model factory is declared but never marked for dependency injection, so nothing fills it in. The dialog should inject its factory, crop the thumbnail to fill its view, and show and refresh the profile list through the proper adapter calls.

Today `PostToProfileDialog` declares `lateinit var viewModelFactory` without an injection annotation. So even though the class implements `Injectable`, the injector probably never sets it, and reading it in `onCreate` would throw an uninitialized-property error. The list adapter is built from `e.g.a.t.a<MemberProfileItem>()`. It is filled with `.y(list)`, wrapped with `e.g.a.b.w.g(...)`, and refreshed with `.k()?.notifyDataSetChanged()`. The thumbnail load calls `.d()`. None of these names say what they do, and it is unclear whether they resolve against the libraries the project actually depends on.

I plan to mark the factory `@Inject`, matching what `CreatePostDialog` does with its factory. I will import `ItemAdapter` and `FastAdapter` from `com.mikepenz.fastadapter`. The list becomes an `ItemAdapter<MemberProfileItem>`, filled with `set(list)` and attached with `FastAdapter.with(listAdapter)`. On later updates I call `set(list)` and then `fastAdapter?.notifyAdapterDataSetChanged()`. I keep the null-safe call because the wrapping `FastAdapter` only exists after the first branch has run. For the thumbnail I use `centerCrop()`, as `AddVideoDialog` does for its preview, so the image fills its `ImageView` instead of depending on an opaque transform.

The two branches keep their shape. The first time, the layout manager and adapter are set up. After that, only the items change and a redraw is notified. An empty list still goes through `set` without trouble. A test should show that the factory is injected before `onCreate` uses it. It should also show that a second profile load replaces the items rather than adding to them, and that the RecyclerView redraws afterwards.